Loading saved data replaces the in-memory buffer with whatever record is stored. If that record is shorter or longer than the expected size, later reads or writes can fail or behave oddly. Also, if an error occurs partway through, the record store is left open. Loading should always yield a buffer of the expected size, and the store should always be closed.

In transfer, mode 0 assigns data directly from _rs.getRecord(_recId). As the existing comment says, the stored record's length can differ from size. After that, data no longer has the expected length. A later setRecord(_recId, data, 0, size) or any index up to size can then run past the end of a short array. Bytes beyond size in a longer one are carried along without being needed. I want to keep the existing buffer instead. I read the stored bytes into a temporary, call clearData so any missing tail reads as zeros, and copy min(stored length, size) bytes across. This probably relies on clearData zeroing data in place rather than reallocating it at another length; I should confirm that.

The second problem is that _rs is declared inside the try. An exception after opening skips closeRecordStore entirely. I move the declaration above the try and null it after the normal close, so a finally block closes it only on the error path and swallows any secondary failure. Tests should load a shorter record and a longer record and check that data keeps length size with zero padding, and should check that a failed transfer leaves the store closed.